Many classes begin each method with a call into a helper class whose name, pnf.this_.object.does.not.Exist, is unclear. The same hook is spelled two ways across files (b/a in most, mark/check in the umeng enums). I want every such class, including CheckCodeValidateReceiver, to depend on one clearly named debug-flag helper with a single calling form, and each method to keep behaving as it does now.

Today every method in CheckCodeValidateReceiver starts with Exist.b(Exist.a() ? 1 : 0). That covers onReceive, parseBroadCast and the run method of the Runnable built inside parseBroadCast. The call passes 1 or 0 to b depending on what a reports. Elsewhere, ShareType and Gender call Exist.mark(Exist.check() ? 1 : 0) for what looks like the same purpose. I am keeping the per-method hook instead of deleting it, because these calls may have side effects I don't want to drop silently. I am moving it onto a single helper, BuildConfign in com.taobao.nbcache, with setDebugFlag fed by isDebug. I still need to confirm that class exists and exposes both methods statically. The mark/check call sites get the same form, so only one spelling remains.

The call keeps its position as the first statement. In onReceive and run it still runs before the null checks on intent and checkCodeDO. Nothing else in this file changes. Every file that imports the old class has to switch, including ones not listed here. A search for any remaining reference should come back empty before the build is trusted. A test should pin down that a valid checkcode broadcast still reaches the listener, and that isDebug's result is forwarded as 1 or 0.